Push handling and background workers should resolve data centers through DataCentersManager alone. Today it reads shared state through an older SharedCacheData accessor. It also keeps its cached list private and offers no way to find a data center's position by prefix character, so callers still depend on the other manager.

DataCentersManager currently gets its DataFetcher from SharedCacheData.getInstance(). Its resolve fallback reads currentDataCenter through that same accessor before defaulting to DataCenter.US. Elsewhere the application component accessor, getApplicationComponent(), is becoming the way to reach shared data. The FCM worker already takes its DataFetcher from it, and the new auth-form worker passes it into its callback. So I switch both reads here to getApplicationComponent(), so every component sees the same instance. resolve keeps its order: a non-empty URL is tried first, then the cached current data center, then US.

PingIdFcmWorker and the new GetAuthFormWorker now call DataCentersManager.resolve. Code moving over from DataCenterManager probably also needs the cached list and a prefix-to-index lookup. I make dataCenters public and add a static indexOfPrefix for Java callers. For now it delegates to DataCenterManager.indexOfPrefix, so indexes match the ones existing code already uses. I still need to check that both managers hold their data centers in the same order. Tests should cover resolve with an empty URL, with an unknown URL and no cached data center (expect US), and indexOfPrefix for a known prefix.